The binding classes inflate or bind their layouts by hard-coded numeric layout IDs such as 2131558561. These numbers shift whenever resources are added or reordered, so a binding can silently point at the wrong layout. Each binding should refer to its layout symbolically.

Right now CouponPromotionModalBindingBase.inflate passes the literal 2131558561 to ViewDataBinding.inflateInternal and casts the result to CouponPromotionModalBindingBase. That integer is just whatever aapt assigned at one build. Any resource change can renumber it, so inflation would resolve to some other layout's binding. The cast would then throw ClassCastException, or worse, it would quietly match the wrong layout. The same pattern of hard-coded literals appears across the other binding bases, in both inflate and bind calls.

The fix is to import jp.miratia.kinarinoapp.R and pass R.layout.coupon_promotion_modal_dialog_multi_contents. I'm not just re-checking the current numbers, because the reference has to follow the resource table automatically. Keeping a comment that maps number to name would still drift. Only the ID argument changes; root, attachToRoot and the component stay as they are. Each sibling class gets its own import and named layout in the same way. A test should inflate each binding and assert the returned instance is of the expected base type without a cast failure.